The bottom-bar entry enum currently lives as `BottomMenu.Entry` in a separate `menu` package. It should move to sit with the bottom-bar button class, so the entry and its button are defined together. Every place that names an entry, including these navigation bundle presets, needs to follow it.

This file builds preset `IxreRenBundle` values. One of them sets `bottomMenuEntry` from `BottomMenu.Entry.MAIN.name`, and a KDoc comment on `liveMatches` says its string literal is not checked against `BottomMenu.Entry`. Once the enum is defined as `BottomMenuButton.BottomMenuEntry` in `app.profile.header`, the old import breaks. I'll switch the import and the MAIN reference to the new enum, and update the comment so it names the type that is actually there. I'll keep storing `.name` as a string rather than the enum itself. The bundle field is a string, and other commands such as `SportGamesTvNavCmd` already pass `BottomMenuEntry.SPORT_GAMES_TV.name` the same way.

The entry names stay the same (MAIN, LIVE and so on), so the strings in bundles and any persisted values keep their meaning. The raw literal in `liveMatches` is left as it is. I still need to find every other use of `BottomMenu.Entry` in the project and update it. A test should check that the default bundle's `bottomMenuEntry` equals "MAIN".